Saving and restoring the filter criteria in BaseApplication calls GsonBuilder and Gson through unclear one-letter methods such as a() and b(). These are not Gson's documented method names, so the code is hard to read and probably won't build against the standard library. It should use the documented API. Filter criteria already stored in preferences must still load exactly as before.

Right now the save path builds a GsonBuilder and calls a() with no arguments. It then calls a(MarketRegion.class, new ElementTypeAdapter()), and serializes through b().a(filterCriteria). The restore path builds the same builder and deserializes with b().a(strFilterCriteria, FilterCriteria.class). Read against Gson's API, these map to serializeNulls, registerTypeAdapter, create, toJson and fromJson. I'll write those names in both places. The comment says the builder setup must stay identical to restoreFilterCriteria's so stored strings can be read back. So I keep both configurations identical and in the same order: nulls serialized, and the MarketRegion adapter registered.

The duplicated builder setup invites a shared helper. I'm leaving it as is to keep this a pure naming change, since the comment already guards the pairing. Other Gson and OkHttp call sites, such as RosterMapper, MraApiClient and ListingDetailsWidget, get the same treatment. Any remaining single-letter calls elsewhere still need a look. A test should round-trip a FilterCriteria that has null fields and a MarketRegion value. It should check that nulls appear in the JSON and that a string saved in the current format restores to an equal object.